The painting code in FormPage is hard to follow because its local variables have one- or two-letter names (bx, by, li, tw, rh, hx, hy, hw, hh, hw2). Some of these names are reused with different meanings in different blocks, so `by` is the top of the tab box in one place and the top of the soft key bar in another. One comment also names the wrong bound for the tooltip flip. I want these locals renamed to say what they hold, and that comment corrected. Drawing behaviour must stay exactly the same.

The paint code in FormPage draws several things in sequence: the label tab strip, the body background, the tooltip, and the soft key bar with its scrolling hint. Each block declares its own short locals. In the tab block, `bx`/`by` are the top-left of the inset box, `li` walks the label indices and `tw` holds a tab's pixel width. The body block uses `rh` for the height under the title bar. The tooltip block uses `hx`, `hy`, `hw` and `hh` for the tooltip rectangle, and `li` again for the line loop. The soft key block reuses `by` for the bar's top, plus `hw` for the hint's text width, `hx` for the strip's left edge and `hw2` for the strip's width. Reading any one block means mentally re-deriving these meanings, and the collisions between blocks make it easy to misread.

The fix is to give each local a name that describes its role: `boxX`/`boxY` and `tabIndex`/`tabWidth` in the tab strip, `bodyHeight` for the background, and `tipX`/`tipY`/`tipWidth`/`tipHeight` with `line` for the tooltip. In the soft key area, `barY` is the bar top, `hintWidth` the text width, and `stripX`/`stripWidth` the clip strip. The tooltip comment says the box moves below the element when it would rise over clipY, but the check compares against `innerY`. The comment should say innerY. I am leaving `ry` and `startX`, which already read well enough, and the loop index `i` in the gradient loop.

I could instead extract each block into its own method, which would scope the names naturally. That is a larger structural change with more risk in code that mutates fields like `firstVisibleLabel`, `lastVisibleLabel`, `tabBounds`, `labelBounds`, `moreArrowX` and `hintScroll` mid-draw and resets the clip between steps. A rename keeps every expression, order of evaluation and side effect identical, so it is the right first step.

A few subtleties must survive the rename. `tabWidth` is deliberately reassigned to the next tab's width after the current tab's bounds are pushed into `labelBounds`. The short array `{startX - tabWidth - 3, boxY + 2, startX - 3, boxY + 2 + labelHeight}` must still be built before that reassignment, or the stored box would be wrong for pointerPressed. In the tooltip, `tipWidth` is shrunk for single-line tips only after the horizontal clamp, and that ordering stays. Expressions like `height - (5 + titleHeight + 2 << 1) - 1` only get their identifiers swapped; the shift precedence is untouched.

I also need to check that none of the new names shadow or collide with fields or other locals in the same method. `tabBounds` and `labelBounds` already exist, and names like `line`, `boxY` or `barY` probably do not, but that still needs a look across FormPage and ContainerNode. Each renamed variable stays inside its original block, so `barY` and `boxY` cannot be confused even though both replace `by`. Nothing outside this method should need to change since these are all locals.

Since behaviour must not move, the useful verification is that the project compiles and that rendering is pixel-identical. That covers the tab strip with hidden tabs on both sides, the selected and focused tab, a blinking flagged label, the nested-form gradient and the tiled background. It also covers single- and multi-line tooltips near the top of the screen and a scrolling hint that wraps around. If rendering tests exist, a snapshot of these cases before and after should match exactly. The tab hit boxes read back through pointerPressed should be unchanged as well.